The margin screen still refers to the top-up page address and the pay-result reporting call by old names that the components and URL classes no longer use under the new naming. The screen should build against the current API names and behave as before: same page, same report.

The margin fragment points its description WebView at ApiUrls.TOPUP_URL. After the user pays, it sends the result through MyApplication.getComponents().reportPayResult with codeDesc, chargeType and type "3". The project is moving these onto a consistent naming style. The URL constant becomes a camelCase field, topupUrl, matching fields like findAllDiscountCarUrl. The pay-result call becomes postPayResult. Once the old names go, this file will not compile unless it follows.

I am only switching to the new names, not adding aliases or wrappers. Keeping old and new names side by side would leave two ways to call the same endpoint. The reserve fragment makes the same call with type "4" and has to move together with this one. I still need to check for any other callers of the old names. A test, or at least a build plus a manual run, should confirm two things: the WebView loads the same address as before, and the pay report still sends the same parameters and type value to the same endpoint.